CartBestOffer4NGoodsChildView builds its layout in code and sizes several child layouts with bare numbers (-1 and -2) instead of named size constants. A comment currently has to explain that -1 means MATCH_PARENT, and the -1/-2 pairs in the delivery and bottom sections have no comment at all. The wanted outcome is for the view to say what it means: full width, full height or wrap content, stated by name. This matches the cleanup of raw numeric arguments in the trade view holders. Layout behaviour must not change.

In CartBestOffer4NGoodsChildView, contentLayout gets FrameLayout LayoutParams(-1, -1) with a comment saying -1 is MATCH_PARENT. deliveryLayout gets RelativeLayout.LayoutParams(-1, -2), and bottomLayout gets FrameLayout LayoutParams(-1, -2). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that a reader has to know these values by heart, or rely on a comment. The same kind of cleanup is going into OrderPayTypeViewHolder and SmallTicketHolderView2, where a unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP and a gravity of 1 becomes Gravity.CENTER_HORIZONTAL.

For each call I use the constant on the class that is actually being built. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for the FrameLayout params, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the delivery params. Both resolve to the same ViewGroup.LayoutParams values, so either spelling would compile. Matching the class keeps each line self-consistent. I keep the useful part of the contentLayout comment, the note about the 9dp bottom margin leaving room for the title row, and drop the sentence about -1 because the constant now makes it redundant. No imports change in this file because both LayoutParams types are already in use.

The constants have exactly the old numeric values, so the gravities, margins, addRule calls and addView order stay the same, and the compiled behaviour should be identical. A test, if one is wanted, could inflate the view and check that contentLayout fills the parent, while deliveryLayout and bottomLayout have full width and wrap-content height. Those checks would pass both before and after the change.